The Box folder screen no longer builds. The shared pieces it relies on now use new names: the account store speaks in terms of a folder path stack, the activity has renamed its sort field, toast helpers and pixel helper, and several dialog listeners and item comparators have new names. The screen has to follow those names without any change to what users see: login, logout, upload and paste, back navigation, sorting and dialogs must all work as before. The screen also needs a way to unmark every selected item while the action mode stays open.

At the moment this fragment calls the account store through the names isLoggedOut, getFolderId, getFolderName, getAccountKey, getSelectedId, getAccountCount and getCurrentFolder. It reads the activity's sortMode, calls showToast with both string ids and plain strings, and sizes list icons through getIcon(60). The store and activity have moved to new vocabulary, and the other fragments that use them (the note list, the file list, the file operation task) are being switched over too, so the old names here will not resolve. Most of the work is mapping each call to its counterpart without changing behaviour.

The store mapping reads like a path stack. isLoggedOut becomes isRoot, getAccountCount becomes depth, getFolderId and getSelectedId become peekName, getFolderName becomes peekPath, and getAccountKey becomes getPath. In the back handler, the check that used getCurrentFolder() != null becomes leave() != null. Judging by the name, leave probably pops a level as well as reporting it, which is what back should do before refreshList reloads. That needs a check against the store's implementation. The upload and paste guard keeps its logic: a toast in mode 2 when the account key matches dropboxState.accessKey and the first entry's parentPath equals the current folder. Only the accessor names change. The comments that mention accountStore.isLoggedOut() have to follow, including the one on the fragment's own isLoggedOut(), which stays as it is and only checks whether the registry holds entries.

On the activity side, sortMode becomes orderBy in both the menu handler and sortItems. showToast with an id becomes showShortToast, and the one call with a built string becomes showShortText. getIcon(60) becomes dpToPx(60). The dialog listeners and comparators take their new class names: DialogClickListener, ConfirmClickListener, CancelClickListener3, CreateDocumentClickListener, DismissClickListener, KeyboardShowFocusListener, CreateFileClickListener, NoOpClickListener, SoftInputModeFocusListener, ModifiedDescComparator, NameComparator3 and PathComparator. RefreshHandler replaces LoginResultHandler. I'll keep the constructor arguments and the local's name the same and rename the class in the comment that describes it. The sort switch keeps its cases, and modes 0 and 1 still share one comparator.

I'm also tightening types. accounts becomes ArrayList<NamedPath> and items becomes ArrayList<FileInfo>, which fits the existing casts to FileInfo. objects stays raw because nothing here tells me its element type. The collected selection becomes an ArrayList rather than a List, probably because setAccount now expects that concrete type. Its argument list still needs a look.

The new helper clears the selection array and calls notifyDataChanged. It does not finish the action mode, because a caller that has just copied or cut the marked items wants the marks gone while the mode stays usable. Its doc comment says callers read the selection before calling it. That order matters, because the copy and cut path walks the selection keys into mySelection, and clearing first would leave nothing to hand over.

For tests: after the helper runs, hasSelection and isSingleSelected are false, and actionMode is still non-null. With no action mode open, back is intercepted only when depth() is greater than 1, and it is never intercepted at the root. The paste guard still shows the same-folder toast under the same conditions. Changing the sort menu to the current orderBy does nothing, and choosing a different mode re-sorts with folders first.